The teaching-staff selection dialog keeps its list adapter in a field called setTopBox_replaceAdp. That name has nothing to do with teaching staff. It looks like a leftover from some unrelated screen, and the same misleading name shows up in several other selection dialogs (class, division, student). Anyone reading the select-all or search code has to work out what the field actually holds. The field should have a name that says it is the teaching-staff list adapter. How the dialog works should not change at all: selecting, select-all and search filtering must stay the same.

In SMS_TeachingStaffDialog, the adapter field holds an SMS_TeachingStaffAdapter_Re. It is built in createDialog from the fragment's context, msglist, the fragment and communication_type, then set on box_list. The checkbox_all listener loops over msglist.indices and calls checkCheckBox with true and "DESELECT ALL" when the box is checked, or false and "SELECT ALL" when it is not. The search watcher's onTextChanged lowercases the query, calls filter and then notifyDataSetChanged. All of these reach the adapter through a field named setTopBox_replaceAdp. The name tells the reader nothing, and because it recurs across the sibling dialogs it reads like a copied placeholder.

I'm renaming the field to teachingStaffAdapter, and I'm not adding a local variable or changing the type. The field is a public var on the class, so some other code might read it from outside. Before renaming I'll search the project for setTopBox_replaceAdp. The sibling dialogs each get their own name that says what they hold (classListAdapter, divisionListAdapter, studentListAdapter), which is better than one shared generic name. Every use in this file has to move together: the declaration, the assignment, the setAdapter call, both select-all loops and the two calls in onTextChanged. If I miss one, the build fails instead of failing quietly, so the compiler will catch any I skip.

Behaviour should not change. The lowercasing of the query stays exactly as it is. So do the select-all branches and their "DESELECT ALL" and "SELECT ALL" labels, and the non-null assertions. I am deliberately not touching those. A test, or a manual check, should confirm three things. Opening the dialog still lists the staff. Toggling checkbox_all still checks and unchecks every row. Typing in the search box still filters the list, including when the query is cleared.